The store-detail Kotlin screens do not compile against the current Java-facing APIs. StoreVipCardFragment still calls getter methods for the activity's store id and the session's mobile number. Kotlin code should use property syntax for these, matching how sibling fragments are being updated, so the store module builds again and stays consistent.

StoreVipCardFragment reads the store id by calling getStoreId() on StoreDetailPageActivity. It reads the mobile number by calling getMobile() on UserSessionStore.getInstance(). That happens in two places: in fillMobileAndGender, and in the branch that replaces a masked number containing "*" with the stored one. The sibling fragments in this module, StoreVipFragment and ChoiceGoodsSkuFragment, are moving to the same access style. They use UserSessionStore.getInstance().mobile and getInstance().id, and DataSourceImp.getInstance(). For consistency and to compile cleanly, this fragment should read storeId and mobile as properties too. Probably the underlying declarations are now Kotlin properties or Java getters that Kotlin exposes as properties, so explicit get calls are either rejected or flagged.

The change is purely syntactic. The values read are the same, so the masked-number branch and the isNotBlank check behave as before. I still need to confirm that StoreDetailPageActivity exposes storeId publicly and that mobile is non-null where isNotBlank is called. A compile of the module is the real check. Beyond that, opening a VIP card should still send the unmasked stored number when the field shows "*".